The sample request screen's loading/content composable no longer fits the rest of the sample request UI. It takes an untyped ScreenState<*> and wires back and submit through reflective KFunction1 callbacks typed on Any?, while the views it renders now deal in a typed SampleRequestViewState plus generic ViewEvent/ViewAction handlers. The entry point should accept a typed sample request state, an optional trace id and the performance tracker, and pass view events and actions through to the scaffold. This keeps the screen compiling against the renamed view layer and makes the callbacks type-checked.

Today SampleRequestContent takes ScreenState<*> and two KFunction1<Any?, Unit> callbacks, onBackPressed and submitSearchSampleRequest. On Loading it shows LoadingIndicator. On ContentReady it calls screenState.data.trackViewState(performanceTracker, performanceReporter, null) and renders SampleRequestView.SampleRequestScaffold with named arguments. Anything else renders nothing. The parameter naming is also confusing: the one called performanceTracker is actually a TraceId, and performanceReporter is the PerformanceTracker. The surrounding views have moved on. Page content types are renamed (ReviewRequest becomes ReviewRequestPage), and events now go through ViewEvent types such as ReviewRequestEvent. So the scaffold now takes the view state plus onViewEvent and onViewAction rather than two specific callbacks.

I'll type the state as ScreenState<SampleRequestViewState>. I'll rename the parameters to traceId (nullable, since a trace may not exist) and performanceCoordinator, and replace both KFunction1s with (ViewEvent) -> Unit and (ViewAction) -> Unit. I'm routing through generic event/action handlers rather than adding more specific callbacks, because the child views already emit ViewEvents. Otherwise every new page event would widen this signature. Tracking becomes the top-level trackViewState(screenState.viewState, traceId, performanceCoordinator, null), and the ready state is read as viewState rather than data. I need to confirm trackViewState has that shape and accepts a null trace id. The scaffold call becomes SampleRequestScaffold.render(viewState, onViewEvent, onViewAction), imported from the view package. The loading and the else-renders-nothing branches stay as they are. The pointerInput gesture box and background stay too.

Callers that pass onBackPressed and submitSearchSampleRequest must switch to event and action handlers. A test should check three things: Loading shows the indicator, ContentReady renders the scaffold and forwards a raised event to onViewEvent, and a null traceId doesn't break tracking.